On the Santa members screen, the last items of the members list sit behind the system navigation bar, and the user cannot scroll them fully into view. The list should leave room at its bottom equal to the navigation inset, so every member stays visible and reachable.

The screen works out a bottom navigation inset earlier on, held in bottomInsetDp, and the comment above the list says its bottom content padding should equal that inset. The LazyColumn, though, gets Bridge.PaddingValues with zero on all four sides. So the inset is computed but never applied, and the final rows scroll only as far as the edge that the navigation bar covers. I pass bottomInsetDp as the bottom value and keep start, top and end at zero. Putting it into the content padding instead of a padding modifier on fillMaxSize means the list still draws behind the bar while scrolling and only its end stops above it. The PullRefreshIndicator is aligned to the top center and keeps its place.

A test should check that with a nonzero navigation inset the last member can be scrolled fully above the bar. It should also check that with a zero inset the layout looks as it does today.